PromonService extends ThreadedService as a raw type. Callers therefore get no compile-time check on what they pass or receive. A request payload of the wrong type is cast without a check and only fails later, when the request is built. Response handlers also cannot be typed to what the service actually returns.

I want the service typed by its request payload, its response (a PromonResponse wrapping P) and its unused Void callback. Wrong payloads should then be rejected by the compiler, and callers such as MainActivity should declare their ServiceRequest with the real response type.

Right now PromonService extends ThreadedService without type arguments. To satisfy the raw base it overrides sendRequest, sendTaggedRequest and sendToUri with Object parameters. Each one casts the payload to Q and the callback to Void without a check, then delegates to a typed overload of the same name. The sendRequest and sendTaggedRequest overloads call createRequest(promonRequest). The tagged variant ignores both the group and the URI, and the URI variant throws UnsupportedOperationException. The code comment says it plainly: a wrong payload type only fails later inside createRequest. The typed overloads also don't override anything, so nothing ties them to the base contract.

The cause is the raw supertype. Once PromonService extends ThreadedService<Q, PromonResponse<P>, Void>, the Object bridges lose their purpose and I can drop them. The typed methods can then carry @Override. In the generic base, the request-building hooks are probably named buildRequest, with forms taking a group, a group plus a URI tag, a bare URI, and no group at all. I still need to check that against ThreadedService. I rename the typed methods to match and add the form without a group, since the base presumably declares it abstract.

I could keep the Object-taking methods alongside the typed ones, but that keeps the unchecked casts alive and leaves two ways in. I could also parameterize the response as P directly. readResponse returns PromonResponse<P>, though, so the base's response parameter has to be PromonResponse<P> for that method to override cleanly. I mark readResponse with @Override too, so a signature mismatch shows up at compile time.

Behaviour stays as it is. Group and URI tag are still ignored, every non-URI form still goes straight to createRequest, and the URI form still throws UnsupportedOperationException. The callback stays Void. Callers have to follow the new typing. MainActivity builds a RequestRunner.ServiceRequest around the push PromonService, and its second type argument becomes PromonResponse<PushNotificationResponse> instead of the bare response class. ServiceProvider hands out PromonService<Q, P> instances for registration, activation, TAN, push and migration, and their consumers probably need the same look. MainActivity still holds the service in a raw PromonService variable, so I should check whether that one stays raw.

A test should pin down that each of the three non-URI buildRequest forms returns a PromonRequest carrying the given payload, whatever group or tag is passed. It should also check that the URI form throws UnsupportedOperationException. Beyond that, the module compiling with the overrides in place is the real check: a mismatched payload type should no longer compile.